The workflow steps test only checks that clicking a step button switches the tool pane and highlights the button. Nothing verifies that the Simulation step's cockpit adds a "Run simulation" action to the tool bar, or that leaving the step removes it again. The test should pin both down, so a stale or missing button is caught.

WorkflowStepsTest currently clicks a step button, asserts that the current tool's role is "BoxProperties", and asserts that the step's button is selected. It says nothing about the tool bar. Each step probably installs its own contributions there, and a leak would go unnoticed: the Simulation step's "Run simulation" button would stay visible after switching to another step. I extend the existing test rather than write a new one, because it already has the frame, the screen and the find helper.

I get the tool bar container from screen.getLayoutState().getToolBar(). Then I click the "Simulation" step on the EDT with SwingUtilities.invokeAndWait and assert that find on the bar returns a "Run simulation" button. Next I click "Project definition" and assert that the lookup returns null. That needs an assertNull import. Both clicks go through invokeAndWait so the assertions run after the Swing updates.